MainActivity inflates its layout through the generic CoordinatorViewBinding inflate, and it looks up the main tabs view as a plain TabLayout even though the layout holds a MainTabsView. The activity should build its binding through its own inflater, which checks the real layout ids, and should treat the tabs as MainTabsView, so that missing or mistyped views show up clearly and tab behaviour works.

Right now MainActivity passes CoordinatorViewBinding::inflate to BindingActivity. It also declares mainTabs with findHostView<TabLayout>(R.id.mainActivityTabs). There is also an import of databinding.ActivityMainBinding, and as far as I can tell it is no longer needed. The inflater object, MainActivityBindingInflater, is being reworked alongside. It now resolves the actual ids: drawer_layout, mainContainer, mainActivityTabs, toolbar and progress_bar. It looks them up with ViewBindings.findChildViewById and returns a CoordinatorViewBinding under an alias. Because it is a (LayoutInflater) -> binding function, it can be handed straight to BindingActivity in place of the method reference.

The inflater expects a MainTabsView at mainActivityTabs, so the activity's delegate should ask for that type. Keeping TabLayout risks a cast failure, depending on MainTabsView's class hierarchy, and it probably hides MainTabsView-specific API. I'll drop the stale import. The binding fields were also renamed, for example to pelladexElroVik, bottomView and mainTabsCompose, so I still need to check whether other references in this file use the old field names. A test should inflate the activity and confirm that the binding builds and that mainTabs resolves as a MainTabsView. When a required id is missing, it should throw NullPointerException naming that id.